The filter sections item and other lazy list items that emit spacers no longer compile against the current composer and modifier types. MiscUtils.ComposeNodeContent is handed the wrong composer type, and Modifier.Companion.a is referenced. The spacer calls should build again and keep their present spacing.

In the filter sections item's invoke, one spacer is placed before FilterSectionsScreen.show and another after it. The first is 8 high when compact and 16 otherwise, and the second is 16. Each spacer is built through MiscUtils.ComposeNodeContent, which receives the lambda's composer directly, along with a modifier made from g_2.e(Modifier.Companion.a, …). Elsewhere the composer type is now X.Composer, and helpers such as ComposeNodeContent probably want the underlying composer, obtained with real(). The sibling spacer items already pass plain Modifier.Companion to g_2.e.

I will pass composer.real() and Modifier.Companion in both spacer calls. That matches what SpacerItemOne, SpacerItemTwo, SectionItemContent and IconTextButtonContent are doing. FilterSectionsScreen.show still takes the unwrapped composer, so I leave that call alone and do not rewrap every composer use. The skip branch stays as it is: mask 81 equal to 16 plus t(), then x(). A test should check that the compact and regular spacer heights stay the same and that the section state is still read during composition.